When several files are uploaded to a document center folder at once and one is refused, for example because a file with that name already exists, the others should still be uploaded and the list should refresh to show them. The user should still see the refusal message.

Today the uploads run as async children inside coroutineScope, and the InvalidDocCenter event is emitted only after that scope has finished. In a plain coroutineScope, a failing async child cancels its siblings. The failure is then rethrown from awaitAll, so pendingActionRepo.emit and the success string are both skipped. As a result, a batch with one refused name can lose files that were otherwise fine, and even the files that did finish do not show up until something else reloads the list.

I will switch to supervisorScope and have it return the Deferred list. A child's failure then stays inside its Deferred and the other uploads keep running. supervisorScope still waits for every child. After it returns I emit InvalidDocCenter(type), and only then call awaitAll. That call throws the first failure, so the caller still shows the refusal message, now on top of an up-to-date list. An alternative would be catching exceptions inside each async block, but that would swallow the refusal unless I rebuilt it afterwards.

A test should pick two files, one of them a duplicate name. It should check that the accepted file is listed and that the "already exists" message is shown.